The player needs a single overall volume that turns every guitar sound up or down together. Today each note's loudness comes only from its own volume percentage, and the random noise effect works the same way, so there is no way to lower everything at once. Setting the overall level should scale both note playback and the noise. A level of 1 must sound exactly as it does now. The sound code also has to keep working now that the string, note-variation and sound-id types live in a shared audio package. It must still be callable from the Java game screen.

In SoundManager, a note's loudness is set in one place. A volume percentage goes through a log curve. Per the comment, 100 gives 1, 90 about 0.48, 50 about 0.15, and 0 slightly below 0. The result is capped at 1 with minOf, and that volScale goes to setTransform as both the left and right level. The noise path computes the same curve and passes it straight to the NOISE sample along with a random pitch of 0 to 2 semitones. Nothing in the object stands above these per-call values, which is why there is no overall volume.

I'll keep a private masterVolume on the object, starting at 1f. I'll expose a small setter and multiply both channel arguments by it in the note path and the noise path. I'm choosing to multiply after the curve rather than adjust volPercent before it. The curve is logarithmic, so changing the percentage would make the master control behave unevenly: a small change near 100 would jump the level, and the same change near 50 would barely register. Multiplying the final scale gives a plain proportional attenuation and leaves the curve untouched. With the default of 1, the arguments equal today's values, so existing behaviour holds until someone sets a level. One edge to watch is that the minOf cap applies before the multiply, so a master value above 1 is not capped here. The callers still need a look to make sure they pass something in the 0 to 1 range. At volume 0 the curve is already slightly negative, and multiplying keeps it at or below zero.

The audio types this file relies on have also moved into br.com.dalvelio.realguitar.audio, so the file needs updating to match. The string lookup now finds the column by comparing StringNote.note with soundId.id. The pitch lookup indexes StringVariation by ordinal and calls variation() to get the sample and the semitone exponent. Every former use of the sound id's index becomes id, including the scheduleLessonAction calls in the sound 99 path and the fade-out loop over strings 1 to 5. The behaviour is otherwise unchanged. An unmatched sound still gives offset 0, and a pitchShift with no matching entry still leaves ts as NONE.

SettingsStore is now read through Kotlin property syntax, so getMilaNia() becomes milaNia and getSoloSustain() becomes isSoloSustain. The Java side, such as MainActivityCallback, still calls getMilaNia() and isReverseStrings(), and that is consistent with those being properties. stopAll has a defaulted fadeOut parameter. Java callers on the game screen probably want to call it with no arguments, so I'll add @JvmOverloads to generate that overload instead of making them pass null.

Timing logic stays as it is. Both checks against lastPlayTime, the 100 ms fade window and the 250 ms quick-change check, must still read the previous time before it is updated. I'm not touching the order around that.

A test should pin down four things. First, with the master level at 1, setTransform receives the same rate and volumes as before for a given volPercent and pitchShift. Second, at 0.5, both channel volumes halve for notes and for noise while the rate stays the same. Third, the column offset and StringVariation lookup still produce the expected sample for a known string and sound, and an out-of-range shift records nothing as playing. Fourth, the sound 99 path schedules the lesson action with soundId.id.